The image loader's memory cache does not actually stay within the intended fraction of the heap, so it can hold far more bitmap data than planned and risk running out of memory. Bitmaps saved to disk also leave their file streams open. Both should be fixed so caching and saving stay within bounds.

Right now memoryCache is a plain LruCache<String, Bitmap> built with maxMemory, which is the max heap divided by 8, in bytes. The default LruCache sizing counts each entry as 1, so the cap really means "this many bitmaps," not bytes. That cache could keep millions of images before evicting anything. I'll subclass LruCache inline and override sizeOf to return value.byteCount, so the units match the byte budget from the comment. Since a single bitmap bigger than the limit simply won't stay cached, that edge is acceptable. A test should put bitmaps of known size in and check that eviction happens once their total bytes pass maxSize.

In the save path, a FileOutputStream is opened and handed to bitmap.compress, but it is never closed, so every save leaks a descriptor and may leave data unflushed. Wrapping it in use closes the stream on success and on exceptions. The existing IOException catch still applies, including failures raised on close.